Opening a pathway or a journey card goes through many differently named CardNavigator helpers, depending on which screen the tap came from. The same destination should be reached through one consistently named entry point per destination, so that callers stay in sync and behaviour does not drift between screens.

In this fragment, after updateCardProgress succeeds, a pathway tap calls CardNavigator.openPathwaySubItem with the context, card id, position and screen. A journey tap calls openJourneySubItem with the card id, "pathway_list_screen_type", isChecked, the user and two nulls. Other screens reach the same places through openPathway, openPathwayCard, openPathwayDetail, openJourney, openJourneyCard, openJourneyDetail and navigateToPathway. That spread is the problem: there are several names for two destinations. I'm pointing every caller at openPathwayConsumption and openPathwayJourney instead of picking one of the old names, because the old names differ from screen to screen and none of them is shared everywhere.

Here the arguments stay exactly the same, and the calls still happen only inside onSuccess, so navigation still waits for the progress update. Any leftover callers of the old helpers need a look, and so does whether those helpers should be removed. A test should check that tapping a pathway opens consumption with the right position and screen, and that tapping a journey passes isChecked and the user through unchanged.